Across the activities, the loading layout's state is set with bare numbers such as 0, 1, 3 and 4. Readers have to remember that 1 means empty and 3 means no network, and a typo goes unnoticed. The calls should say which state they mean, and behaviour should not change.

In this user-list activity, the success callback passes 1 to setLoadViewState when items is empty and 0 otherwise. The failure callback, on page 1 with an empty list, passes 3 when code is 2 and 1 for any other code. The numbers only make sense to someone who knows HnLoadingLayout's internals. I'll use the layout's named states instead: Success for 0, Empty for 1, No_Network for 3, and Loading for 4 where other activities use it. Each substitution has to map to exactly the same value, so the branching, the page decrement and the toast stay as they are.

The same literals show up in the subclass that unfollows, the blacklist, system message, category, classify and like-message activities. Those all get the same treatment, plus an import of HnLoadingLayout where it's missing. Comments that mention "status 1" or "status 3" should name the state too. A check that each constant equals its old literal is enough to confirm nothing moved.